In FilterActivity, the local variable holding the features filter list is called `list3`, named after its index in the response rather than what it holds. It should be renamed so that readers can tell at once that it is the features data given to `featuresAdapter`.

In the success callback, FilterActivity takes `object.get(3).getDramaData()` into a local called `list3`. If it is not null, it drops the last entry, and in either case it passes the list to `featuresAdapter.setData`. The comment above already calls this the features entry, but the variable name only repeats the index. I am renaming it to `features` to match the comment and the adapter. This is the same kind of naming cleanup being made elsewhere, such as `firstDramaAdapter` and `shaoerIcon`.

Behaviour must stay the same. The null check, the `remove(size()-1)` call and the `setData` call keep their current form. That includes the existing risk the comment notes: an empty non-null list gives index -1 and throws. This pure rename does not change that, so I am not touching it here. Because it is a local variable, nothing outside this method needs to change. A test only needs to confirm that the features list still reaches the adapter without its final item.